The language list adapter decides whether to show the subtitle for a selected language by calling the integer "less than" check from the general `numbers` utility package. That helper is being retired in favor of a dedicated comparisons package. The adapter should use the new home, and the subtitle must still appear under exactly the same conditions as today.

In `MultiViewAdapter`, the language row binding makes `binding.subtitleText` visible only when `languageModel.isSelected` is true and `NumberUtils.isLessThan(1, subLanguages.size)` holds. In other words, the subtitle shows when the selected language has more than one subtype. The integer comparison is moving out of `com.selrabex.fotoaikeyboard.numbers.NumberUtils` into `com.selrabex.fotoaikeyboard.comparisons.IntComparisons` as `lessThan`. So I swap the import, the call, and the comment that quotes the call, keeping the argument order (1, size). I will not inline `subLanguages.size > 1`. The rest of the code probably routes comparisons through these helpers, and staying consistent with that matters more here than saving one call.

The risk is semantic drift. I need to confirm that `IntComparisons.lessThan(a, b)` means strictly a < b, the same as `isLessThan`, and does not mean ≤ or have its arguments reversed. Otherwise a selected language with a single subtype would start showing the subtitle. Other callers of `NumberUtils.isLessThan` probably exist and need the same change. A test should cover subtype counts of 0, 1 and 2 for both selected and unselected languages. Only selected languages with 2 or more subtypes should show the subtitle.